The calendar dialog's dependency component does not fit the code around it. It is written against its own names: a DateTime date, a generic Interactor cast to ViewClicks, a parent called Parent, and router fields on the interactor. The dialog code it serves uses DialogInteractor, a LocalDate selected date and a calendar listener from the parent component. As a result the calendar screen cannot be wired into the rest of the RIB tree. The component should build and inject DialogInteractor directly, using the project's real types, and keep its current behaviour.

Right now CalendarComponent takes a DialogParentComponent.Parent, a ViewClicks interactor, the CalendarView, a DateTime, and a CalendarComponent$Builder. It wraps the view provider in a DoubleCheck and stores it as routerProvider. Its injectMembers(Interactor) casts the argument to ViewClicks and sets router and secondaryRouter from that one cached provider. It reads the listener through parentComponent.getListener() and fails at once with "Cannot return null from a non-@Nullable component method" if that listener is null. It then copies the constructor's DateTime into dateListener. The behaviour is fine. The problem is that none of these names match what the dialog uses. The interactor is DialogInteractor, its presenter type is DialogInteractor.Presenter, the parent is DialogParentComponent.ParentComponent, and the date is an org.threeten.bp LocalDate.

I keep the wiring as it is and retarget the types. routerProvider becomes a Provider<DialogInteractor.Presenter>. The date field becomes a LocalDate. DoubleCheck and InstanceFactory come from app.inject, as the events and ticket-confirm components do. ComponentImpl still imports the dagger.internal versions, so I am not trying to make every component match here. The inject method takes a DialogInteractor directly, so the cast goes away. The old router is the presenter slot on the RIB base class, so I set it through Interactor_MembersInjector.injectPresenter and not with a plain field write. The old secondaryRouter is the interactor's own presenter field. Both still come from the same cached provider, so they must hold the same CalendarView instance. The listener now comes from getCalendarListener() and keeps the same null check and message. The date goes into selectedDate. I am also fixing the comment, because this value is a date and not a callback.

The CalendarComponent$Builder constructor argument is never read in the visible body, so I am dropping it. That changes the constructor signature, and whoever builds this component, probably the dialog builder, needs updating. DialogParentComponent.ParentComponent also has to expose getCalendarListener(), and DialogInteractor needs presenter, listener and selectedDate fields that code in the same package can write. I still need to check both.

A test should build the component with a known LocalDate and a mock parent, then call inject on a DialogInteractor. It should check three things: the base presenter and the presenter field are the same CalendarView object, selectedDate equals the date that was passed in, and listener is the parent's calendar listener. A second case should make getCalendarListener() return null. Injection should then throw a NullPointerException carrying the non-@Nullable message before any click handling.